The main game controller class carries a lot of leftover clutter: local strings that are built and never read, a loop that only builds such strings, casts on null arguments, blocks guarded by constant false, verbose if/else boolean assignments, a conditional that tests the same thing twice, and fields written and then immediately overwritten. It makes the class harder to read, allocates strings on hot paths such as drawing and sound playback, and draws compiler warnings. Please tidy this up so the class reads cleanly, with game behaviour, saves and screen flow left as they are.

Right now the class builds many throwaway strings: the script loop in advanceScript makes a commandTrace per command and a solvedTrace per skipped solved entry, goToScreen makes one per screen switch, playSound builds "not loaded" or "play" messages, and the render path concatenates a stylusDpix message on every pressed frame that is within the frame budget. None is read, logged or returned. loadAwardThresholds ends with a whole loop over 41 entries that only builds a string. saveGame, loadGame, unlockAward, onLevelScore and playMusic each open with a similar unused trace. These all go, and the threshold loop with them.

There are also dead statements of other kinds. Several try blocks open with "if (false) throw (de) null;", which exists only to make the catch of de legal. I need to confirm each of those try bodies still calls something declared to throw de; submitScores, syncAwards and fetchAwards probably do, otherwise the compiler will reject the catch. scrubsPanel is set to null one line before being assigned a new QuestionPanel, firstRepaintTime is assigned now and then now + 400L, and drawText calls fontNormal.stringWidth and discards the result. The trailing return at the end of the music routine is redundant. Dropping the stringWidth call assumes it has no side effects such as lazy glyph loading; I should check the font class before committing.

The casts (String[]) null and (int[]) null on loadSounds and showMenu only matter if those names are overloaded with another reference parameter at the same arity. I'll check there is exactly one loadSounds and one showMenu with two parameters; if so, a bare null resolves the same way. new Integer(count) becomes Integer.valueOf(count), which is equal for the map's get lookups since Integer compares by value.

Readability fixes: isTrack and withItems become direct boolean expressions, and the case 41 condition "externalFlag && inputState == 64 || !externalFlag && inputState == 64" reduces to inputState == 64, because both branches need the same inputState and externalFlag covers both truth values. In the key-repeat logic the local lastKey is set to 0 in the branch where it already is 0; I'll rename it to key and drop that write, keeping the held-frame counter and the every-fourth-frame/fifth-frame gating exactly as before. playSound's inverted null check turns into a single if (soundId != null) without changing which sound wins.

Three removals need care because they touch state. setTextKey is called with the value just stored in textKey; I need to read setTextKey and confirm it does nothing beyond storing that field, since otherwise dropping it changes level setup. scrubLabels is allocated in the scrub menu builder but its elements are never filled there; I'll search for other readers before removing the allocation so nothing later hits a null array. In unlockAward the line awardPending = true after the recursive unlockAward(40) is the most delicate: it is only safe if the recursive call, or whatever it triggers, already sets awardPending, or if the field is otherwise unused. I'll verify that before dropping it.

For checking, the behaviour worth pinning is: script progression skips solved entries and saves progress as before; playSound still keeps the lowest loaded id and ignores unknown names; playMusic picks from musicTracks when the song is one of them; key repeat yields a key on the first press and then on the same held-frame pattern; case 41 opens the share URL whenever inputState is 64 regardless of externalFlag; and earning every award still unlocks award 40 and leaves the pending-award state as it was.